Every event on a ProgressButton creates a new java.util.Timer to hide something after 100 ms. That timer's thread is non-daemon and never ends, so threads pile up and can keep the JVM alive after the application closes. Each delayed hide should leave no thread behind.

The event handler calls new Timer().schedule with a TimerTask that waits 100 ms. It then posts the hide back to the FX thread through Platform.runLater. A Timer made with the no-argument constructor owns a non-daemon thread that waits for more tasks until someone cancels the timer. Nothing here holds or cancels the timer, so each event leaves one idle thread behind. Those threads can stop the JVM from exiting.

I create the timer with new Timer(true) so it is a daemon, and I keep it in a final local. Inside run() I call timer.cancel() before posting the runLater. Cancelling from inside the task is allowed: the task that is running finishes, and the timer thread then ends. Making it a daemon alone would still leave one idle thread per event until exit.

I could share one timer across all events, or use a PauseTransition on the FX thread. But cancelling the timer after its one run keeps the current structure and fixes both problems. A test should fire several events and check that no timer threads are left alive afterwards, and that the hide still runs on the FX thread.